Several activities carry local and field names that do not match what they hold. The clearest case is the apply-detail screen, which keeps its list of re-sign/apply records in a field called `departmentList`. Elsewhere there are typos such as `inten`, `listDate`, `adpter`, `geoFance` and callback parameters named `meeTingData` or `date`. Readers are misled about what the data is, and searching for real department lists turns up false hits. These names should be corrected so that each one describes its contents, with no change in behaviour.

In the apply-detail activity, the list field is typed as `List<AgainAttBean>` but named `departmentList`. It starts as an empty ArrayList and is passed to the initial `MyApplyAdapter`. In `onSuccess` it is then overwritten with whatever `FastJsonTools.getPersons` returns for `AgainAttBean`. A null-or-empty check follows: a non-empty result gets a fresh adapter, and anything else calls `showNodatalayout()`. Separately, the intent local is spelled `inten`. None of this is a bug. It is just naming that suggests department data, which is wrong.

I am renaming the field to `againAttList` so it follows the bean type, and `inten` to `intent`. I could restructure the code instead, for example by keeping one adapter and refreshing its data rather than creating a new one on every non-empty success, but that would change behaviour. The existing comments state that the adapter is replaced and that the parsed result may be null. So I keep the flow exactly as it is and change only identifiers. The comment about `getExtras()` requiring "type" also stays accurate.

The same cleanup applies in the sibling activities and fragment. In ContactsActivity I fix `inten` and rename `dBean`. In OvertimeActivity I fix `inten`. In CompanyNoticeFragment the `onSuccess` parameter `date` becomes `response`. In AttendNotificationActivity I rename `listDate` and `adpter` and the `meeTingData` parameters. In UserAttendanceActivity, `listGpsBean` holds WiFi beans, `geoFance` is misspelled, and the icon constant is badly named. The field and all its uses have to be renamed together, and comments that mention the old names should be updated too.

There is no new behaviour for a test to pin down. The build compiling is the real check, and existing screens should load exactly as before.